The detail-parameters object is being unified so that the current item lives in one `detailModel` field instead of the old `media` field. DetailDataHelper still writes digg, follow, digg-count and repin updates from the server's mutable-field JSON into `media`. Those updates need to land on the model the rest of the detail page now reads, so counts and states stay consistent.

Today DetailDataHelper parses a JSON object and, key by key, pushes values into `mDetailParams.media`. It sets user_digg, sets is_following, updates the digg count from digg_count, and sets user_repin as a long. For digg_count it keeps the current count when the new value is more than 1 below it. Other callers, such as MoreActionListener and DetailEventHandler, are moving to `detailParams.detailModel`. If the params object drops or stops populating `media`, this helper breaks or writes to a stale object. So I repoint every access here to `detailModel` and keep the logic exactly as it is.

The nullability handling stays as it is. `setUserDigg` is still called without a safe call while the others use `?.`. I'm not changing that here, but it is worth a look whether `detailModel` can be null at that point. The optInt-yields-0 behaviour and the "drop by more than one keeps the old count" rule also stay. Other users of `mDetailParams.media` across the project still need checking. A test should feed this JSON and assert that `detailModel` receives the digg, follow, repin and clamped digg-count values.